The business and settings interfaces still expose their state as Java-style getter/setter method pairs, such as getCurrentDriverId/setCurrentDriverId, getStoredDriverInfo, and getToken/setToken. Kotlin callers end up with noisy code. Those interfaces are moving to Kotlin properties, and every caller needs to follow so the project compiles and reads idiomatically. That includes the driver-selection helper that paints the two driver buttons and handles clicks on them. The change must not alter behaviour. Selecting, defaulting and highlighting drivers should work exactly as they do now.

DriverUtils talks to IAccountBusiness only through getCurrentDriverId() and setCurrentDriverId(). It reads the id in four places: to skip callBack when the clicked tag already matches the current driver, to default to the first conductor when the id is 0, and in each driver slot to decide which button is active. It writes the id in two places: when defaulting to the first conductor, and in setActive when the tag is an Int. In AccountBusiness the current driver id is becoming a property, in the same way as storedDriverInfo and authSettings.token. Once that happens these method calls stop compiling. The interface needs a var currentDriverId that keeps the old getter's logic.

The fix is a mechanical rewrite at each call site: reads become accountBusiness.currentDriverId and writes become assignments. I am not adding a local cache of the id inside DriverUtils. The getter probably does work on every read, checking the stored driver info and falling back to the first driver or 0. Re-reading the property keeps the semantics identical, including when the id is re-read after the defaulting assignment. If the setter or getter normalises the value, caching could make the slot highlighting disagree with what is stored.

Other classes need the same treatment. HolidayListActivity and VisadoActivity call the id getter and need the property form. Any IAccountBusiness fakes or mocks in tests that stub getCurrentDriverId will need to stub the property instead. A test should pin down three things. With a current id of 0, paintData selects the first conductor and highlights ibDriver1. A click on the already-current driver does not invoke callBack. A click on the other driver updates the stored id and invokes callBack once.